The engine's sprite entity, touch, dialog and storage-service APIs have been renamed across the project, and the user login/logout button no longer builds against them. It still uses the old method for swapping its texture region, the old way of attaching touch handlers, the old confirm-dialog listener type and the old account listing on the text service. The button should build again and behave as before: it shows login or logout depending on account state, asks for confirmation before logging out, and logs the academy account list. It also has to match the sibling buttons that are being migrated alongside it.

Right now the button's `updateSprite` picks `mRegionLogout` when accounts are enabled and the data store reports a logged-in user, and `mRegionLogin` otherwise, calling `applyRegion` in every branch. The constructor attaches a `ScaleTouchHandler` and a `DistanceTapHandler` through `addTouchHandler`. The tap handler plays the click sound. While disconnected, it only calls into `Services.stateService` and returns. When logged in, it opens the logout confirmation through a `UiDialogConfirmGame.ConfirmListener` and switches the region back to login in `onSuccess`. In the academy group, it builds the account list from `Services.textService.getAccounts()`. All of these names are gone from the reworked base classes.

I want a straight rename and no restructuring, so the file stays consistent with `PauseButton` and `TraceControlEntity`. Those use `setRegion2` for region swaps and `addTouchListener` for every touch handler, including drag handlers. The region swap becomes `setRegion2` in all four places: the three `updateSprite` branches and the logout success callback. Both handlers go through `addTouchListener`. The confirm dialog takes `ConfirmCallback`, and the account loop iterates `getItems()`, still calling `getDataPath()` on each `Storage`. `updateSprite` still has to run after the region fields are assigned, as the comment there says.

The call in the disconnected branch also changes name on the state service. The comment says that branch triggers a reconnect and that the user then taps again, so I need to confirm against the service that the method I switch to really reconnects rather than tearing the connection down. A test should pin that down: a tap while disconnected must end in a reconnect attempt and nothing more. It should also check that the initial sprite matches the login state, that cancelling the logout dialog leaves the region alone, and that a successful logout shows the login region. Other callers of the renamed service and dialog types probably need the same treatment and still need a look.